Leaving the catalogue screen of a picture album (Tuji_New_FenLei_MlActivity) before its directory list has finished loading lets the late network reply run anyway. It then reaches views that onDestroy has already unbound. A reply that arrives after the screen is gone should be dropped quietly, the same way the sibling list and headline screens are getting fixed.

Right now getLoadData(TJID) builds the getTuJiMlSq request, observes on the main thread, and hands it to subscribe with an anonymous MySubscriber. That subscription is never kept. onDestroy cancels the timer and then calls ButterKnife.bind(this).unbind(), which clears the bound views. Nothing stops the in-flight request, so its onNext or onComplete can still run on the main thread against views that are already cleared. The fix is to keep the subscription in an mDisposable field and dispose it in onDestroy, before the unbind.

MySubscriber probably implements Disposable, since the same pattern is used in TuJiNewActivity and HyTtActivity. If so, subscribeWith returns that same subscriber, which can then be stored as a Disposable, and I can keep the existing anonymous callbacks as they are. I still need to confirm that. A CompositeDisposable is more than this needs, because this screen only ever holds one request at a time. I also need a null check, because onDestroy can run before getLoadData has ever been called. The test for this is the one being added for TuJiNewActivity: create the activity, destroy it, let the reply arrive, idle the main looper, and expect no crash. An equivalent test for this screen would be worth writing.